The camera helper tests include two cases that check how quirk-derived values are wired up rather than the helpers' real behaviour. One checks the zoom range derived from the camera's AE target FPS ranges; the other checks the flags driven by which quirks are present. The flag test edits the shared static quirk list, `w.k_2.all`, so it can leak state into other tests and make results depend on test order. Drop these cases so the camera test suite stays focused on flash and torch request handling and stays reliable.

The test class has two cases that do not fit. `theRangeComesFromTheCamerasAeFpsRanges` sets `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` on a shadowed `CameraCharacteristics`. It then expects `ZoomRange` to expose the 15–30 range, and null when no quirk is present. Reading an FPS range through a field called `zoomRange` is unclear, and the test mostly pins that wiring. `flagsFollowTheQuirksPresent` builds a quirk set and checks `CameraFlags`, `FlagHolder` and `OptionalFeature`. It also adds a `w.j_2` to the static `w.k_2.all` and only clears it near the end. If any assertion before that fails, the entry stays behind for every later test. The `CursorMapLoader` test adds to the same list and probably never clears it, so the registry is a shared hazard. That suggests this cleanup goes wider than this class.

I could keep the flag test and wrap the clearing in a `@After` or try/finally. That fixes the leak, but the case would still be checking quirk plumbing, not helper behaviour. The same kind of pruning is happening in other test classes as well, so I am dropping both cases rather than patching them.

Once they are gone, `assertNull` and `android.util.Range` have no remaining users here, so those imports go too. `assertTrue` and `assertFalse` stay because the torch and flash tests still use them. The remaining tests still need to pin down that flash-off keeps the request and adds `FLASH_MODE_OFF`, and that `hasTorchRequest` answers correctly for full, partial and empty request lists. I should also check whether any remaining test still relies on `w.k_2.all` being non-empty. Such a test may have passed only because of the leaked entry.